ServiceMessage.deserialize currently accepts whatever classes appear in the incoming byte stream and only casts the result at the end. Since these bytes arrive from outside the process, it should accept only what a message actually contains, its type enum and its byte payload. Any other class in the stream should be rejected before it is instantiated.

Right now deserialize opens an ObjectInputStream over the source bytes, calls readObject, and casts the result to ServiceMessage. Every class named in the stream gets resolved and built before that cast runs, so the cast cannot limit what is read. The fix is to attach an allow-list filter to the stream before readObject. It admits service.ServiceMessage, enums.ServiceMessageType and java.lang.Enum, which enum deserialization needs, and ends with !* to reject everything else. The data byte[] needs no entry, because arrays of primitives pass the pattern filter anyway. I build the filter once, as a static field created with ObjectInputFilter.Config.createFilter, and set it per stream. A JVM-wide filter would also hit unrelated code, and a subclass overriding resolveClass is clumsier.

When the filter rejects a class, readObject throws InvalidClassException, which the existing catch (Exception e) block picks up. I still need to look at what that block does so the rejection shows up sensibly to callers. If ServiceMessage ever gains a field of a non-primitive type, that class has to be added to the pattern. A test should round-trip a normal message through serialize and deserialize, and check that a stream holding some other serializable class fails.